When a user taps "previous" in the games screen several times quickly, or changes filters quickly, several word loads can run at once. An older load can then finish last and overwrite the word and forms the user expects. Loads should complete in the order they were started, so the newest request always wins. The analytics event for the previous-word action should also use the "games_" prefix.

Today the previous-word click handler starts a GamesViewModel.LoadWordTask on AsyncTask.THREAD_POOL_EXECUTOR, so two quick taps run two loads in parallel. Whichever finishes last sets the word, and that may be the older request. GamesViewModel.loadNextWord has the same problem, and its comment admits that loads do not queue. I am moving both to AsyncTask.SERIAL_EXECUTOR. I choose this over cancelling earlier tasks or tagging results with a sequence number because it needs no new state. Each load still runs to completion, in order, so the last request sets word and forms last. The cost is that a slow load delays the next one. That seems acceptable, but it is worth keeping in mind for rapid taps.

While here, I am renaming the event from "game_word_index" to "games_word_index". It probably matches the other games events, but any dashboards keyed on the old name need a look. A test should pin down that a second load does not post results while the first is still blocked. With two filter changes in a row, the second load must wait until the first is released. After that, the expected word should be shown.